On the checkout member screen, the coupon list loads on a background thread and is handed to the list adapter from that thread, not from the UI thread. This can crash or leave the list showing inconsistent data. Separately, tapping a row while in the gift ("zeng") mode can index past the end of the gift list and crash. Both should be fixed so the screen stays stable.

Right now invokeOnThread fetches mList through Ykc_OrderData.getGetCouponListXC. When isGuopi is not "1" it inserts two extra rows at positions 0 and 1. Then, still on the worker thread, it calls mAdapter.setTag("1") and mAdapter.setmList(mList) before it sets the flag to "true". That changes the adapter's backing data off the UI thread while the ListView may still be reading it. The adapter is only notified later, in invokeOnUi. I'll keep the fetch and list building in invokeOnThread. The setTag and setmList calls move into invokeOnUi, inside the flag check, just before setAdapter and notifyDataSetChanged. That way every adapter change happens on the UI thread, and if the fetch does not finish the adapter is not touched at all. I'll update the comment to match.

In the item click handler, the isZeng branch calls mZengList.get(position) with no bounds check. The click position comes from the shared list, so it can be past the end of mZengList, for example when the list shows other rows. I'll add position < mZengList.size() to the condition so those taps skip the dialog instead of throwing. A test should check two things: the adapter's list is set only when the UI step runs, and a tap at a position at or past mZengList.size() does not open ZengsongHDDialog.